The scan-code tests only cover the happy path: a valid, unused ticket from the merchant's own shop. Nothing checks what the merchant sees when scanning a ticket code that belongs to another shop, a code that has already been used, or a QR code that is not a ticket code at all. Success and error messages now appear as a snackbar on the scanner screen, so the existing check for "使用成功！" no longer finds the text in the screen's views. The tests need to follow the snackbar and cover these rejection cases, so regressions in them are caught.

The existing scanner test claims a ticket, scans it, opens the dialog and clicks submit. It then waits for "使用成功！" with Run.awaitText on the scan activity. That helper searches the view texts, but the message is raised through the base activity's snackbar. Under Robolectric the snackbar can leave before the looper gets to the check, so searching visible text is unreliable. What I want is a wait that reads the snackbar's own text. PriteLorBaseActivity keeps the snackbar in a private field named snackbar, so the helper in Run reads that field by reflection and pulls the text from snackbar_text. It idles in steps of 100 for up to 80 rounds and fails with whatever text it last saw. Reading the field, rather than looking for a visible view, catches a message even after the snackbar has hidden again.

For the new test I need a second merchant and that merchant's own ticket. I register the other phone and log in with the encrypted password. I submit shop info and qualification so the account gets a shopId, then log in again to pick it up, and create a ticket through addBdTicketAct. A customer from TestServers claims that foreign ticket and one of our own tickets. The own order is then marked used directly through useBdTicketOrder, so the test does not have to drive the UI to use it first.

Three cases get pinned down. The first is the foreign code. It should produce the snackbar "无效的订单", and no confirm dialog should appear, which I check by making sure dialogTexts does not contain "确认使用". The second is the used code. It should still open the dialog, but the dialog should show "已使用" and the submit button should be disabled, the same state the happy path reaches after use. I close that dialog with back before the next scan. The third is a plain URL that is not a ticket code. It should show "无效的二维码", which I check with awaitText on the scan screen.

The login helper stays private to this test and hardcodes the "other88" password and "other" token, since it is only used for the second merchant. The happy-path assertion switches to awaitSnack. The later wait for "已使用" in the dialog stays on awaitText, because that text lives in the dialog's views.